SimpleItemDiffCallback is meant to diff the gallery screen's list entries, but it is still tied to the old items ListItem and matches entries by name. Gallery entries should be treated as the same when they hold the same image list, even if other flags differ, so list updates animate correctly.

Right now SimpleItemDiffCallback casts both arguments to items.ListItem. Its first method checks full equality, and areItemsTheSame compares only the name field through Intrinsics.areEqual. The adapter this callback serves now holds gallery.ListItem, which is probably a different type, so the old cast and name field no longer fit. Identity should come from galleryImageList. I am switching the import to gallery.ListItem, comparing galleryImageList in areItemsTheSame, and updating the class comment and inline comment to match. I am keeping Intrinsics.areEqual rather than calling equals directly, because it handles a null list on either side.

Because the comparison is list equality, two entries whose image lists have equal contents count as the same item even if their flag fields differ. That is the intent, since flag changes should then show up through the full-equality check as content changes. The first method keeps its full-equality role. Anything else still importing items.ListItem for this adapter needs a look. A test should pin three cases. Same images with different flags should match in areItemsTheSame but not in the content check. Different images should not match. Two null lists should match.